The response parsers in the business-circle code use a misspelled local name, `reaultArray`, for the "result" array in three places: the merchant list, the item list and the dictionary-type list. The same kind of slip appears elsewhere, such as `arry` and `nitice` in the wallet parsing. These typos make the code harder to read and search, and they look careless to anyone reviewing it. I want these local names spelled correctly and consistently across the parsers, with no change at all in how responses are parsed or what callers receive.

In BusinessCircleProcessor, three handlers read `jsonObject.optJSONArray("result")` into a local named `reaultArray`. The merchant handler builds a list only when the array is non-null and non-empty, casting each `opt(i)` to JSONObject before `parseMerchantSummary`. The item handler does the same through `optJSONObject(i)` and `parseItemSummary`. The dict-type handler always starts with an empty `ArrayList<DictItem>` and fills it from `optJSONObject(i)`. The misspelling carries no meaning. It is a typo that got copied from handler to handler, so a search for "resultArray" misses all three.

The fix is a pure local rename to `resultArray`, and the comparisons, loop bounds and calls stay as they are. I could pull the three loops into one helper, since they clearly share a shape, but they behave differently in ways the comments call out. The merchant loop uses a hard cast. The item loop uses `optJSONObject`, which gives null for a non-object element. The dict loop yields an empty list rather than null. Merging them risks changing that behaviour, and I want a cleanup with zero semantic change. The existing quirks stay as they are. A non-object element still fails the cast or the parse, and a null `jsType` still throws on `optInt`. Fixing those belongs in a separate, deliberate change.

The same sweep covers other parsers with the same sort of typo. In WalletApi, `arry` becomes `array` in the bill and notice parsing, and the per-notice local `nitice` becomes `notice`. Because these are method-local variables, nothing outside each method refers to them, so no callers or signatures need updating. I still want to grep the remaining parsers for `reault`, `arry` and `nitice` so none are left half-done, and to confirm that no new name shadows an existing field or local in the same scope.

No behaviour changes, so there is little for a new test to pin down. The useful checks are that the code compiles and that any existing parser tests still pass. Useful tests would cover a merchant or item response with a non-empty array producing the list, and an empty or missing array producing null for merchants and items and an empty list for dict types.